Two-finger gestures are never reported: each multi-touch move is treated as a fresh start, so the listener never fires. Actions that carry a pointer index are also misread. Two-finger gestures should be recognised from the second move onward.

Right now onTouchEvent compares the result of getAction() to the MotionEvent constants. That value can carry pointer-index bits on secondary-pointer events, so equality checks against the plain constants can miss them. Using getActionMasked() strips those bits, and ACTION_MOVE still matches as before. The other action branches later in the method probably benefit too, but I should look at them. The larger fault is in the multi-pointer branch. When lastX and lastY are both negative, it records startX and startY from pointer 0 and returns false. It never sets lastX or lastY, so every later two-finger move takes the same early return and nothing reaches the enabled path.

The comment already says the second pointer has no previous position yet. So the natural fix is to store pointer 1's coordinates in lastX and lastY on that first move. That gives the next move a baseline. I'm not adding a separate "initialised" flag, because the negative-sentinel convention already exists and the comment explains it. A test should feed ACTION_DOWN, then two two-pointer moves, and expect the second move to reach the gesture logic. It should also check that a pointer-indexed action value is recognised.